Every call to the shared view-lookup helper in this search-in-book screen needs a hand-written cast to the widget type, which clutters initView and is easy to get wrong. The casts should go, with the screen behaving exactly as before, and the same cleanup applied across the other screens.

In initView, SearchInBookActivity reads book_id and type from the intent. It then fetches tvResult, ivDelete, etSearch, tvCancel and llNoData through get(R.id...), and each result is cast to the field's type. The casts add nothing, because the field already states the type. I expect the helper in the base activity to be generic, or about to become generic, so that the return type is taken from the assignment target. That needs a check. If it is, the explicit casts can simply be dropped. I prefer this to calling findViewById directly, since the other activities in this set (the album and book search screens, SearchActivity, the account and collection screens) all use the same helper and should stay uniform.

Runtime behaviour should not change. A generic return still does an unchecked cast, so a layout whose id points at the wrong widget still fails with a ClassCastException at the point of use. The unchanged logic around the lookups stays as it is: the listeners, hiding tvResult, and finding llNoData before any keyword-triggered search. The widget imports are probably still needed for the field declarations. A check should confirm that the project compiles and that the screen opens, finds its views, and still starts a search when a keyword is passed in.